The gift-giving screen no longer builds. The shared packages it relies on have been reorganized and renamed: the API, argument, grid, request and adapter classes now live elsewhere, and some members have new names. Contact caching and the "gifts updated" flag have also moved off the credit manager and onto the app's shared state. The screen should compile against the reorganized code and behave as before. Choosing a gift should order it for the shown user. A recreated screen should still find its user by id. Point and gift-status updates should still happen only after the server accepts the order.

Today this fragment imports from the old flat packages: `api`, `args`, `core`, `grid` and `requests`. It caches the target contact through `App.getInstance().getCreditManager().saveUser` and reads it back with `getUser(userId)` in `onCreateView`. It implements the grid callback as `loadPage`. It reads the clicked gift as `GiftsRequest.Item` with `getGiftId()`. It builds its grid with `ResultsGridAdapter`, using `setup` and `setListener`. Those homes and names are gone in the reorganized tree. The other screens are being moved the same way, for example `grid.*` to `app.widget.*`, `args.*` to `app.args.*` and `requests.*` to `app.requests.*`. So this file has to follow or it will not compile.

Most of the work is import paths. The parts that need care are where behaviour hangs on a rename. The contact cache is the main one. `newInstance` stores the contact before the fragment exists, and `onCreateView` looks it up again by the id in `contactIdArg`. That is how a recreated fragment gets its user back. Both ends must use the same store, so I move both to `getAppState()`, with `addContact` on the way in and `getContact` on the way out. If I moved only one end, a restored fragment would get a null `targetUser` and fail on the first click. I also move `setGiftsUpdated(true)` onto the app state, so whatever reads that flag elsewhere sees it where it now lives. Whether every reader already looks there still needs a check.

I could keep a thin shim that forwards the old credit-manager calls. The rest of the tree is being renamed outright, though, as the chat screen's imports show, so a shim would only leave two ways to reach the same state. Renaming in place keeps this screen consistent with its siblings.

In the grid callback I rename `loadPage` to `onGridItemRequested` so it still overrides the `GridItemListener` method. Its body does not change: it requests pages of 30 gifts and passes the total back so the adapter can tell whether more remain. In `onItemClick` the item is still read through the `HeaderViewListAdapter`'s wrapped adapter with the position passed through unchanged. Only the cast becomes `GiftsRequest.Gift`, and the id passed to `orderGift` becomes `getId()`. The wrong id there would order a different gift without any error, so it deserves attention. The price check through `MediaUtils.openMoneyIfInsufficient` stays as it is.

In `onResume` the grid is still built only once, while `resultsHelper` is null. I swap in the gift-specific adapter and its renamed methods, `attach` and `setOnItemClickListener`. The arguments stay the same: the view, no header, `R.string.no_results` and an empty list. I need to confirm that the new adapter wraps itself in a header list the same way. Otherwise the cast to `HeaderViewListAdapter` in the click handler breaks.

A test should pin down the recreation path: a fragment created through `newInstance` and then rebuilt from its arguments alone should resolve the same user. It should check that a click orders the gift whose id matches the tapped cell. It should also check that `decrementPoints` and the gifts-updated flag change only in `onSuccess`, and stay untouched when the order request fails.